BlobEnvelope and its sibling message classes (Checkpoint, SessionInfo, EventPayload, QueryPayload, ReplyHeader and others) are built on a custom base class, message interface and parser type of our own. They should instead sit on the standard protobuf-lite runtime types. That lets them interoperate with code and tooling that expect ordinary lite messages and parsers, and it removes a parallel hierarchy we have to maintain ourselves.

Today BlobEnvelope extends EntityDefaults and implements ProtoMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through EntityDefaults.registerDefaultInstance. The volatile PARSER field is typed ProtoParser. In the method-dispatch switch, case 6 lazily builds a DefaultParser around DEFAULT_INSTANCE, using double-checked locking on the class. These names only mirror the lite runtime, so I am moving to GeneratedMessageLite, MessageLiteOrBuilder and Parser. The parser becomes DefaultInstanceBasedParser, which is probably the lite runtime's parser that is built from a default instance. I am not adding a bridging adapter around the old types, because that would keep the duplicate hierarchy alive.

Each change is a type or name swap. The double-checked locking, the volatile field and the choice to return DEFAULT_INSTANCE in the earlier case stay exactly as they are. The same edit has to land in every class that currently extends EntityDefaults, including ones outside this set. After that, I still need to check whether EntityDefaults and ProtoParser have any remaining users before removing them. A test should round-trip serialise and parse a BlobEnvelope. It should also check that repeated PARSER lookups return the same instance and that the registered default instance is found.